The cart list gateway is hard to read and maintain. Its null checks on constructor and method arguments go through an unclear helper, and its suspend-style methods take a continuation parameter of an unclear type. Anyone reading or calling it has to guess what these are. Related classes have the same problem. I want the gateway to use the standard Kotlin runtime null-check and continuation types, so signatures and checks are self-explanatory. Its behaviour must not change: offline gating, failure results, refresh defaults and delete delegation should all work exactly as they do today.

Today `CartListGateway` checks its two constructor arguments and the `ids` list in `deleteItems` with `Jh2.k`. Its `updateQuantity`, `removeItem`, `applyCoupon`, `refreshCart` and `toggleSelection` methods take a `kO0` continuation. Both names are unclear. Judging by the call pattern, `Jh2.k` is probably a null check that reports the parameter name. `kO0` is probably the coroutine continuation passed through to the repository. The logic around them is simple. Most calls check `networkState.isConnected()`. If connected, they forward to `cartListRepository`. If not, they return `Result2.Companion.failure(new NoNetworkException(null, 1, null))`. `refreshCart` is not gated and calls `refreshCart$default` with `false` and mask 1. `deleteItems` forwards straight to the repository.

The fix is to use `Intrinsics.checkNotNullParameter` and `Continuation` directly. That makes the intent obvious at the call site. I could instead keep the helpers and only rename them in place. That would spread yet another local alias across the project, and the standard names are already what every Kotlin developer recognises. I will leave `Result2`, `NoNetworkException` and the repository calls alone, because this change is about naming, not behaviour.

The risk is in the types. Swapping `kO0` for `Continuation` only compiles if `CartListRepository`'s methods accept a `Continuation`, or a supertype of it. I still need to check each repository signature and `CartListRepository.DefaultImpls.refreshCart$default`. Callers of the gateway also need a look, to confirm they pass a real `Continuation`. Related classes are moving the same way: `ProductsRepository`, `DeepLinkRouter`, `DefaultGraphQlExceptionHandler` and `DatabaseCleanupTask` are switching to `Intrinsics`, `Continuation`, `Unit` and `Function0`. I also have to confirm that `Jh2.k` really behaves like `checkNotNullParameter`. If it threw a different exception type, a null argument would now fail differently.

Tests should pin down the following:
- Passing null for `cartListRepository`, `networkState` or `ids` throws, and the message names that parameter.
- When offline, each gated method returns a failure wrapping `NoNetworkException` and never calls the repository.
- When connected, each gated method forwards its exact arguments.
- `refreshCart` delegates with `false` regardless of connectivity.
- `deleteItems` always reaches the repository.